Two rendering bugs need fixing. First, a gradient stop with a named colour such as "red" and a stop-opacity below 1 renders fully opaque. The stop-opacity must hold whether it is set as an attribute or in a style, as it already should with hex colours. Second, strokes inside a nested group under a scaled group come out too wide. A group's scale should widen each stroke only once.

For gradient stops, the parser builds the stop's colour by OR-ing `getSVGColor` into `color` and puts the opacity in the alpha byte. Both the `stop-color` attribute path and the style path do this. A named colour probably comes back from `getSVGColor` with its alpha already set to opaque, so the OR overrides the stop-opacity. Masking the result with 0xFFFFFF in both places keeps only the RGB, so the stop's alpha comes from its stop-opacity alone. A test gradient with "red" and "blue" at opacity 0.5, one set by attribute and one by style, should give 0x7fff0000 and 0x7f0000ff.

In `propagateMatrixToStyle`, stroke widths are scaled by the x scale of the accumulated matrix. Every nested `SVGGroup` currently recurses with its own matrix concatenated. But a nested group that keeps a `_matrix` is drawn through it, so its strokes already get scaled at draw time and the recursion scales them a second time. I restrict the recursion to groups whose `_matrix` is null, meaning their matrix was pushed into their children. For the test: under scale(2), a direct child's width of 2 becomes 4. A path in an inner plain group stays 2, and that inner group's matrix carries the scale of 2.